The search helper's HTTP callbacks are declared with parameter types from the `vr` package: `CostCentreHelper` for the call and `vr.Response` for the response. What these types are is unclear from their names. The shared `RequestCall.HttpCallback` contract is moving to OkHttp's own `Call` and `Response`, so these overrides no longer match it.

Please make the input-tip, around, FTS keyword, POI-id, POI and polygon searches build against the updated callback. Their success and failure handling must stay exactly as it is. The SDK needs to compile, and the typed OkHttp objects should be visible to anyone reading or extending these searches.

Each async search in this class builds a request and calls `executeAsync` with an anonymous `RequestCall.HttpCallback`. That covers `requestInputtipsAsyn`, `searchAroundAsyn`, `searchFtsKeyword`, `searchPOIIdAsyn`, `searchPoiAsyn` and `searchPolygonAsyn`. Each callback overrides `onFailure(CostCentreHelper, IOException)` and `onResponse(CostCentreHelper, Response, String)`, with `Response` imported from `vr`. The failure path logs, writes a program log entry with code 10001, and forwards to the relevant listener if one is set. The response path works on the already-read `resultString` and parses an error code.

The need comes from the callback interface itself. Its parameters are moving to `okhttp3.Call` and `okhttp3.Response`. The matching edits in RoadCorrect, GeocodeSearch, DistrictSearch and MapMetaSearch point the same way, and `HttpCallback` probably changes alongside them. Once it does, every override here that still names the `vr` types stops overriding anything, and `@Override` turns that into a compile error. The callers also carry slightly different `vr` names for the same thing: `Response`, `HttpResponse`, `RawResponse`, and elsewhere names like `e_2` and `d0_2`. That is the real readability problem. The fix is to name the OkHttp types everywhere.

I'll swap the two imports for `okhttp3.Response` and `okhttp3.Call`. Then I'll change only the parameter types in all twelve overrides.

I considered writing `okhttp3.Response` fully qualified, the way DistrictSearch and MapMetaSearch do. Those files need it because they import another `Response`; MapMetaSearch, for example, already imports `cn.renrevan.commons.http.Response`. This file imported `vr.Response` under the simple name, so a plain import should not collide. Before settling on that, I still need to confirm there's no other `Response` type in the file's package or imports.

I'm deliberately not touching the method bodies. The logging, listener calls and error-code parsing all work only on `resultString` and the exception, and none of them read from `call` or `response`, so changing the types alters no behaviour. I'm also keeping the `throws IOException` clauses exactly where they are today. The input-tip and FTS `onResponse` declare it; the around, POI-id, POI and polygon variants don't. Narrowing or widening the clause is legal for an override and would be a separate decision from this one.

Some odd existing behaviour stays out of scope. In the input-tip path, for instance, a null body is only logged and neither listener hears back, as the comment there says. That belongs in its own change if anyone wants to address it.

Other code needs checking too. Any remaining implementers of `RequestCall.HttpCallback` outside these five classes must move to the same signature. `RequestCall` itself must hand the OkHttp objects through. The build must no longer need the `vr` classes for these callers. I'll grep for `CostCentreHelper` and for the `vr.` and `yq.` imports to find any I'd otherwise miss.

Compilation is the main check, but a test should also confirm that nothing changed at runtime. Drive each search with a stubbed transport. On an `IOException`, the matching listener's failure method should fire, where these callbacks forward one. For `searchAroundAsyn` and `searchPoiAsyn`, a well-formed body should still reach `onPoiSearchListener` with the parsed result. A null `resultString` should keep its current outcome for each search, whatever that is today.